AnalyticsHelper no longer compiles against the reworked message box API. It imports a Conversation2 model, asks the provider to create a receiver, and uses a lowercase empty conversation. It needs to use the current model, the provider's analytics receiver and the current empty-conversation constant so that analytics tracking builds and works again.

Right now AnalyticsHelper imports com.belrevex.messageBox.models.Conversation2. By default it gets its AnalyticsReceiver from messageBoxProvider.createReceiver(). In its ConversationState helper it falls back to Conversation2.empty when the state is not Content. The models package now exposes Conversation, and the provider exposes an analyticsReceiver property, which ConversationPresenter and ConversationRepository already read. AnalyticsReceiver's own default methods use Conversation.EMPTY. So all three references here are stale.

I could rename every use of Conversation2 in the class. An import alias of Conversation as Conversation2 keeps the block signatures untouched, and MessageBoxDatabase and AnalyticsReceiver use the same alias. Reading the property instead of calling a factory probably means the helper shares one receiver instance with the presenter. ConversationPresenter now observes Conversation directly, so the ConversationState branch here still needs a look to see whether that type survives. A test should check that a non-Content state passes Conversation.EMPTY to the receiver, and that Content passes its own conversation.